The app's database helper is referred to under several names across the codebase: DbAdapter in the Java cloud and login screens, TaskDatabase in the Kotlin More screen. This makes it unclear whether they are the same store. Every caller should use one consistently named database class, EgoTimerDatabase, so the code reads coherently and stays easy to maintain.

In CloudLogin the prefs field is declared as com.selnevik.egoTimer.DbAdapter. In onCreate it is built from the activity and opened straight away with prefs.open(). The same pattern shows up in LoginChooser, CloudCreateAccount and the GCM and Drive services. GoogleEventSync takes the adapter as a parameter, and More uses TaskDatabase. The split naming is the whole problem. Nothing about the behaviour needs to change.

I'm renaming to EgoTimerDatabase everywhere rather than keeping DbAdapter as an alias or subclass. An alias would keep the ambiguity alive, and the fully qualified references here make a direct swap simple. In this file only the field type and the constructor call change. The open() call and the constructor argument stay the same. The class itself probably also has to be renamed and merged elsewhere, and any remaining DbAdapter or TaskDatabase references still need a look. A build plus a smoke test that the login screen opens and reads settings should be enough to confirm nothing moved.